The story-deletion event is called `DeleteStory2`. The trailing "2" means nothing, since no other delete-story event exists. Its `toString` already prints "DeleteStory", so logs and code disagree. I want the event renamed to `DeleteStory` across the codebase so that the name matches what it represents and what gets logged. Deleting a story must still remove matching rows in every screen that listens for the event.

Today `PlayStoryActivity` posts a `DeleteStory2(storyId)` on the bus after the server confirms deletion. Several screens subscribe by class. In this fragment, `HotMomentsFragment.transformMutation` merges `RxBusUtils.toObservable(DeleteStory2::class.java)` into the mutation stream. Its removal function casts the event to `DeleteStory2`, collects the indices of `ItemStoryModel` rows whose `storyId` matches, and emits `RemoveData` only when the list is non-empty. The moments view model, the story list activity, the profile story list and the user profile header all do the same kind of thing. The class's `toString` already returns "DeleteStory(storyId=...)", so a plain rename makes the type name and the string form agree. I can reword the comment that explains the mismatch.

The subscriptions are keyed on the Java class, and the matching code casts to it explicitly. So the rename has to reach every import, `::class.java` lookup, cast and the single post site together. If a subscriber were missed it would fail to compile rather than silently stop receiving events. I'm not keeping a typealias or a deprecated `DeleteStory2`, because there is only one event and an alias would keep the confusion alive. Nothing in the matching logic changes. A test should post a `DeleteStory` with an id and confirm that only rows with that `storyId` are removed. It should also confirm that an unknown id emits no mutation.